After a user sets a PIN, turning the screen off and coming back does not bring up the PIN prompt. The app should lock on screen-off so that a person who picks up the device must enter the PIN. Only the right PIN should dismiss the prompt.

In VSeeInitialization, the setup code adds a state-change receiver to ActivityHolder. That receiver tracks when the app goes to the background and applies a timeout before showing the PIN prompt. Nothing, though, listens for the screen turning off. ScreenLockReceiver probably exists to mark the app as needing a lock, but Intent.ACTION_SCREEN_OFF is only delivered to receivers registered at run time, so a manifest entry would never fire. My fix is to register a ScreenLockReceiver on the application context with an IntentFilter for ACTION_SCREEN_OFF. I do it once during initialization and put it ahead of the state-change receiver. I use the application context and not an activity so the registration lives as long as the process. I still need to check that ScreenLockReceiver's handling actually lines up with the timeout check.

The test should set a PIN through showSetPinCode and send ACTION_SCREEN_OFF. It then pauses the activity, waits, and resumes it. It should assert that a new lock dialog is showing, that a wrong PIN keeps the dialog up with an error, and that the correct PIN dismisses it and clears sShowingEnterPinCodeDialog.